When a payment request reaches the HfswSmsPlugin and `goodsPrice` is missing or not a number, the price-to-cents conversion throws and aborts the request. Instead, such requests should be rejected cleanly as not supported, so callers get a normal answer rather than an unhandled exception.

Right now the plugin reads `goodsPrice` from `paramMap` and passes it straight to `Float.parseFloat`, rounds `priceF * 100` and stores the cents back into `price`. If the parameter is absent, `parseFloat` throws a NullPointerException. If it is text like "abc", it throws a NumberFormatException. Either way the exception escapes the method, which is why a bad input becomes a crash instead of a refusal.

I'll wrap the parse and rounding in a try block and catch RuntimeException, since that covers both failure types. On failure I set `price` to null and let the method continue. This is better than returning early here because the later code can then report "not supported" the same way it does for other bad inputs. I still need to check that the code further down treats a null or empty `price` as not supported, and adjust it if it doesn't. Tests should cover four cases: "2.5" yields 250, and a missing price, an empty string and "abc" each give the not-supported result instead of an exception.